Three problems in the cut-plane plugin. Picking a point in the 3D view highlights the wrong slice in the synced 2D windows and in the liver image: it lands one slice off from the picked z. The seed voxel of the region grow does not get the intended label value in the output stack. When content is added to or removed from the 3D universe, the opacity panel gets out of step with the content list, and removing content can break the refresh loop. Picks should show the right slice, the seed should carry its label, and both panels should stay in sync.

The pick handler mirrors z into a slice index with getStackSize()-1-z, and this happens in two places: for every synced window and for the "Cut_Volume8mmBranch.tif" liver image. ImageJ slices are 1-based, so that formula is the 0-based index passed where a 1-based number is expected, and the highlight lands one slice too early. Using getStackSize()-z fixes it: z=0 gives the last slice, and with 100 slices z=10 gives slice 90 (index 89). I also need to correct the comment, which claims slice 89. The sibling plugins use the same formula and need the same fix. A z equal to the stack size would now map to slice 0. Picks should stay inside the volume, but this edge is worth keeping in mind.

Inside the region grow, the seed is written with (double)LABEL. LABEL is probably a byte, so a value meant as 255 widens to a negative double, and the 8-bit voxel does not end up at the intended value. Masking with LABEL & 0xff passes the unsigned value. The same change applies to each region-grow copy.

The panel refresh walks the content names with the iterator it1. When a name is no longer contained, it calls contentsList.remove(name_panel) directly. Removing from the map during iteration over its keys can throw a ConcurrentModificationException, so I remove through it1 instead. The opacity checkbox for that name also stays in p2 and in opacityList, which leaves the two columns misaligned. I remove it from p2 using the value that opacityList.remove returns. In the other direction, newly added content gets only a visibility checkbox. It also needs an opacity checkbox in p2, registered in opacityList and with this as its change listener. That checkbox should start selected, except for "Liver" and "Parabola", which start cleared. That matches how the constructor builds the initial panel, and I should confirm this against the constructor.

Tests should pin down three things. A pick at z maps to slice stackSize-z. The seed voxel reads 255 when LABEL is meant to be 255. Adding and then removing content leaves p and p2 with equal row counts and throws no exception during the refresh.